The device-info helper that builds the device ID, screen size, channel, app key, app ID, platform ID, network label and user agent is full of bare numbers. It compares SDK_INT to 26, 17 and 19, passes 128 to getApplicationInfo, and switches on network types and subtypes such as 0, 1, 13 and 20. A reader must look each number up to know what the code means, and a wrong number is easy to miss in review. I want these written as the platform's named constants, with exactly the same behaviour, matching the cleanup going on across the rest of the project.

The class uses raw integers wherever it touches the Android API. The device-ID code asks Build.getSerial() when SDK_INT is at least 26 and reads Build.SERIAL otherwise. The screen-size code calls getRealMetrics from 17 upward. readUserAgent creates a WebView below 19. The channel, app key, app ID and platform ID readers all call getApplicationInfo with 128 and then read metaData. The network-label method checks getType() against 1 for Wi-Fi and 0 for mobile, then switches on getSubtype() with integer case labels that sort into 2G, 3G, 4G (13) and 5G (20) labels. Only the comments say what those numbers mean, and the comment on the network switch is the only record of the 13 and 20 meanings.

Nothing here is broken at runtime. The problem is that the code cannot be read or reviewed without a reference table. If someone typed 16 where 14 was meant, the case list would still compile and nobody would notice. Other classes in the project are moving to Build.VERSION_CODES, PackageManager, ConnectivityManager and TelephonyManager constants, and this class should match them.

My plan is to replace each literal with the constant that has the same value. That gives Build.VERSION_CODES.O, JELLY_BEAN_MR1 and KITKAT for the SDK checks, PackageManager.GET_META_DATA for the flag, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type checks, and the TelephonyManager.NETWORK_TYPE_* names for the subtypes. Once the names carry the meaning, the network switch comment that explains the numbers can go. The comments that explain why a branch exists, such as the serial permission note or the user-agent note, stay. I am not going to turn the subtype switch into a lookup table or move to NetworkCapabilities. Either would change behaviour on some devices, and this task is only about readability. The PhoneInfo class already uses TelephonyManager names in a similar switch, so this keeps the two consistent.

There are edge cases to check. Case labels must be compile-time constants. The TelephonyManager fields are static final ints, so the switch still compiles and the values are inlined. That means NETWORK_TYPE_NR, although it is a newer API constant, is safe to use on older devices. It does need a compileSdk high enough to define it, which I probably already have. The same applies to VERSION_CODES.O inside the getSerial branch. Each name must map to the exact number it replaces, with no case added or dropped. In particular, the 2G group must keep GPRS, EDGE, CDMA, 1xRTT and IDEN, and the 3G group must keep its nine subtypes, ending with EHRPD and HSPAP. The default branch, which matches the subtype name, stays as it is.

The file probably needs imports for PackageManager, ConnectivityManager and TelephonyManager if it does not already have them, so that needs a look. The getSystemService("window") string literal is a separate kind of cleanup and I am leaving it out of this task. The other classes in the same sweep get the same treatment, and their reviews should check value equality in the same way.

Since behaviour must not change, a test should pin down the network label for every subtype the switch lists, plus Wi-Fi, mobile with an unknown subtype, and a disconnected network, which should give an empty string. It is also worth checking that channel, app key, app ID and platform ID still read from manifest metadata. That includes the current defaults: "1" for the channel, 1 for the platform ID when there is no bundle, and 0 when the bundle lacks the key.